In the chart fragment, the x-axis label color is set as a raw hex literal that is converted to an int, and this is repeated in three chart setups. The intent, plain black, is hard to see at a glance, and the literal form invites copy mistakes. The label color should read clearly as black in every chart, with no change in how the charts look.

Each of the three chart configuration blocks in ChartFragment sets xAxis.textColor to 0xFF000000.toInt(). This works because Kotlin reads that literal as a Long, and toInt() gives the ARGB int for fully opaque black. The trouble is readability. A reader has to decode the alpha and RGB bytes to see it is black, and the same literal is pasted into all three setups. The platform already defines Color.BLACK as that exact int, so I swap it in at all three places. Rendered output stays identical and the trailing comment about font color is kept as is.

I could pull the value into a shared constant or helper for the three blocks, but that adds a name for something the framework already names, and the surrounding axis setup is duplicated anyway. The broader refactor can wait. The file needs an import of android.graphics.Color if it is not already there; I still need to check the imports and make sure no other Color class is imported that would clash. Nothing here needs a new test. A quick build and a visual check that the axis labels are still black is enough.